The recipe details binding exposes the loading layout but gives no handle on the likes section of the recipe details screen. Code that shows, hides or updates the likes area has to look the view up itself. The binding should expose the likes section the same way it exposes the loading section.

Right now RecipeDetailsBinding holds typed views such as reviewInput and ingredientsLabel. It also holds loadingLayout, a ViewBinding that is just a lambda returning loadingView. The likes area inside the root has no field, so callers have nothing to grab. I want a likesLayout field built the same way. Other bindings in this set, such as the progressLayout fields in AddRecipeFragmentBinding and BindingFragmentBinding, follow that same pattern. That keeps callers uniform: anything that accepts a ViewBinding for a section can take likesLayout without a new type.

The constructor isn't given the likes view as a parameter, so I'll look it up with root.findViewById(R.id.likes_layout). For that I need to import the app's R class. If the layout has no view with that id, the lookup returns null and the lambda's root will be null. Callers must tolerate that, so I should check that the recipe details layout really has likes_layout. A test should confirm likesLayout.getRoot() is that view after inflation.